The drawing screen keeps its working bitmap in a static field, so the image and its strokes are shared by every instance of the activity. A second instance, or one recreated after the first, can save or show another screen's drawing. Each drawing screen should own its own image.

Today mBitmap in ImageDrawingActivity is a private static Bitmap. Whatever one instance draws into it is visible to every other instance, and it outlives the activity that filled it. The save path hands mBitmap to ImageSaveManager, which runs the save on its own and writes to dstPath. If another drawing screen has replaced or recycled the shared bitmap by then, the wrong image, or a dead one, could be written. A static Bitmap also probably keeps the pixels, and the activity's context, alive longer than needed. Making the field an ordinary instance field ties the bitmap to its own screen, and only the comment near the save needs updating.

I still need to check that no other code in the file relies on the bitmap surviving across instances. Recreation, such as on rotation, should be reviewed: if the image used to come back only through the static field, it now has to be rebuilt from the source image or from saved state. A test should open two drawing screens, draw different strokes in each, save both, and check that each output file has only its own strokes. It should also check that a screen started after another was closed begins with its own image, not the old one.